The default values for user settings are scattered as hard-coded literals across the app. "Latest Month", true/false flags, 20 summary items, sparkline thickness 5 and 100 rows per page appear separately in the settings getters, in the code that builds fresh settings when nothing is stored, and in the dashboard and login screens. Only the sparkline color already has a shared default. If someone changes one default in one place, the other places silently disagree. I want every default to have one authoritative definition that all of these places use, so they can't drift apart.

UserSettings currently falls back to hard-coded literals when a field is unset. getDateFilter returns "Latest Month" for a null or empty string. getShowCyclingData, getFilterEmptyDashboards and getHideSharedDashboards default to true, and getAutologin defaults to false. getMaxSummaryItems, getSparklineThickness and getMaxRowsPerPage default to 20, 5 and 100. The same literals are repeated in LocalPersistence when it builds a new UserSettings because nothing is stored. FragmentDashboard assigns "Latest Month" in its else branch, and FragmentLogin writes "Latest Month" back when the date filter is null. The sparkline color is the exception: LocalPersistence already reads it from ProjectPreferenceUtils.SETTINGS_DEFAULT_SPARKLINE_COLOR.

That existing constant suggests the fix. I'll add matching constants to ProjectPreferenceUtils: SETTINGS_DEFAULT_DATE_FILTER, SETTINGS_DEFAULT_SHOW_CYCLING_DATA, SETTINGS_DEFAULT_AUTO_LOGIN, SETTINGS_DEFAULT_HIDE_EMPTY_DASHBOARDS, SETTINGS_DEFAULT_HIDE_SHARED_DASHBOARDS, SETTINGS_DEFAULT_MAX_SUMMARY_ITEMS, SETTINGS_DEFAULT_SPARKLINE_THICKNESS and SETTINGS_DEFAULT_MAX_ROWS_PER_PAGE. Then I'll point every literal at them. I could put the constants on UserSettings itself, or have LocalPersistence leave the fields null and rely on the getters. But the color default already lives in ProjectPreferenceUtils, and the login screen deliberately writes an explicit value back. Keeping the explicit writes and using one shared home is the least disruptive choice. The constants must hold exactly the old values so behaviour doesn't change.

On edge cases, getDateFilter treats both null and the empty string as unset. FragmentLogin only checks for null via getDateFilter, and that getter already maps null to the default, so that branch probably never fires. I'll leave it as it is and only swap the literal. The boolean getters return Boolean, so the constants can be primitive boolean and autobox. The integer defaults work the same way with Integer. The comments in the getters ("Unset means 20", and so on) still state the values, so they have to match the constants, or I should reword them to refer to the default instead.

Besides UserSettings, the other places to update are LocalPersistence, FragmentDashboard and FragmentLogin, which needs a new import of ProjectPreferenceUtils. A test should build an empty UserSettings and assert that every getter returns its constant, and that those constants equal the previous literals. It should also check that the fresh settings from LocalPersistence match what the getters report for an unset object.